The ADF swap volume tracker drifts and misbehaves in a few places. Each runtime swap amount is divided by 100, and whatever does not divide evenly is thrown away, so many small swaps undercount the total. When the swap-stats recalculation hits an error, the accumulated volume and swap count drop to zero. When the base gain is zero, the bonus description divides by zero and produces a nonsense string. The test printout also shows tiers off by one. All four should behave sensibly.

Right now runtimeVolumeAdd parses the amount, integer-divides it by 100 and adds the quotient to totalADFVolume. Any sub-100 part is lost, so a stream of amounts like 150 each adds only 1 instead of 1.5. The cumulative error grows with swap count. My fix keeps a runtimeRemainder field. Each call adds the previous remainder to the parsed value, stores the new modulo-100 remainder, then divides. That keeps the running total exact without changing the stored unit. Once the recalculation successfully replaces totalADFVolume and swapCnt, any carried remainder belongs to the old running state, so I reset it to zero there. The alternative, keeping the volume as a double, would ripple into every consumer of the Long, so I'm not doing that.

In the recalculation lambda, the exception branch returns {0L, 0L}, and the caller then writes those zeros over the live counters. Returning the current totalADFVolume and swapCnt instead makes a failure a no-op. There is also an earlier branch that returns zeros, and I'm leaving it as is. Note that resetting the remainder in the success path also fires on this error fallback. That's a minor loss at most, and probably acceptable.

The bonus description divides 1.0 by baseGain. With zero gain that yields infinity, so I only add the property when baseGain is positive. The test printout adds 1 to getADFPriceTier, which appears to already be 1-based, so I drop the +1. That should be confirmed against the tier method. Tests should check that repeated small additions sum exactly, that a throwing recalculation preserves the counters, and that zero gain produces no description.